The JavaFX mapping controllers carry a lot of leftover noise. There are casts on values that are already typed through generics, such as getTableRow().getItem() in the field-mapping table cells, and local variables that are assigned once and used straight away. In the delete handler, getSelectedMapping() is called and its result thrown away. IDE inspections flag all of this, and it makes the cell-rendering code harder to read. The wanted outcome is cleaner code with exactly the same behaviour: same tooltips, colours, difference icons, dialogs and delete confirmation, with the warnings gone.

In the field-mapping tab controller, several table cells read the row model with getTableRow().getItem() and cast it to FieldMappingList.FieldMappingRow. This happens in the target-name cell that sets a FieldMappingTooltip and switches on getKind(), in the differences cell's mouse handler that opens DifferenceDialog, in the description cell that builds a FieldMappingDescriptionTooltip, and in the cell near the end that colours text by kind. Since getItem() is then assigned to or passed as a FieldMappingRow without a cast, I read the row type as already parameterised on FieldMappingRow, which makes each cast redundant. The REMOVE branch of the observer also wraps the (FieldMapping) cast in an extra pair of parentheses.

A few other spots are clutter too. The differences renderer stores DifferenceIcons.differenceIcon() in a Node local only to pass it to setGraphic. The delete handler calls getSelectedMapping() and ignores the result, then works from tblFieldMappings.getSelectionModel().getSelectedItems() anyway. I need to check that getSelectedMapping has no side effect the delete path relies on, such as refreshing a field or throwing when nothing is selected. It is probably a plain getter, but I confirm that before dropping the call. If it does have a side effect, the call stays.

I am making the same kind of fix in the sibling controllers so the codebase stays consistent. ProjectMappingsController has casts to DataManagerDef inside typed cell value factories, and it has the same Node local for the difference icon. With that local gone, its javafx.scene.Node import becomes unused and goes too. ValueMappingController has a cast on null passed to showMappingRow. That cast is only safe to drop if there is no competing overload, so I check that first. It also has listeners stored in a local and returned at once, a StringBuilder alias, a FieldDefinition cast on cboSourceField.getValue(), and a ValueMappingRow cast on the table row item. I considered suppressing the inspections instead, but removing the noise is cheap and hides nothing.

Edge cases are few, because dropping a cast does not change runtime behaviour when the static type already matches. The null checks on the row item stay exactly as they are, including the getTableRow() != null guard in the colouring cell. Inlining the icon call still creates a fresh Node for each render, as before. The delete path still calls confirmDeleteMappings and then clearMappingDetail when the user confirms.

A test should pin down that the rendering and interaction are unchanged. The name cell should get a FieldMappingTooltip and a kind-based style. The description cell should get its tooltip. The difference column should show an icon only when the value is true, and a primary click should open the dialog. Delete should still ask for confirmation and clear the detail afterwards. In practice the project compiling cleanly plus a quick manual pass over these tables is the main check.